WidgetAction and NCMRequestHandlerAction each carry their own private escapeXml helper for text they write into XML responses: widget categories, groups, monitor names and device names, plus NCM device credentials. The two copies differ in input type and in how they are written. WebClientReportUtil already has an escapeHtml routine that does the same job. I want these actions to use that one shared routine, so the escaping rules live in one place, stay consistent across the web client, and a fix to the rules does not need to be repeated in several classes.

Right now WidgetAction builds its category, group and monitor XML and the devices list by hand with print calls. Each name goes through a private escapeXml(Object). That method takes String.valueOf of the argument and replaces &, <, >, the apostrophe and the double quote with entities. NCMRequestHandlerAction has its own escapeXml(String) built on a StringBuffer and an if-else chain. WebClientReportUtil already has escapeHtml(String), but it is private. So the same logic exists three times, and nothing keeps the copies in step.

My plan is to make WebClientReportUtil.escapeHtml public and point both actions at it. Then I delete both private helpers. I could instead move one of the escapeXml copies into a shared class, but escapeHtml already lives in a utility class that other web client code uses. Reusing it means one definition instead of adding a fourth. Before I switch, I need to read the whole body of escapeHtml. The category, group, monitor and device attributes are all single-quoted, so it has to turn the apostrophe into an entity just as the old helper did. If it doesn't, the widget XML breaks on a name like "O'Brien".

The main edge case is null. escapeHtml returns null for null input, but WidgetAction's helper printed the text "null". So in WidgetAction I wrap each argument in String.valueOf, for the category, the group, monM.get(key) and the result set columns. That keeps the output exactly as it is now. In NCMRequestHandlerAction most values are already checked for null before escaping. deviceName is not: the old escapeXml calls s.length() and would throw on a null deviceName, while a StringBuffer appending a null String writes "null", so its behaviour changes for that case. Other callers of the now-public escapeHtml are not affected, because only its visibility changes.

A test should feed WidgetAction category, group and monitor names that contain &, <, >, ' and ". It should check that the XML still parses and that the names come back unchanged after decoding. It should also check that a null monitor name or result column still appears as "null". For the NCM action, a test should confirm that a community string or password containing an apostrophe still produces a well-formed Device element.